The pull-to-refresh listener on the chat reply screen is named ChatReplyFinishListener. That suggests it finishes the activity, when it actually handles refresh. The misleading name makes the reply screen harder to read and maintain. Please give it a name that says what it does.

ChatReplyActivity wires its list view to three kinds of listener. The view recycler is the adapter. The scroll listener is ChatReplyScrollListener. The refresh listener comes from listView.setOnRefreshListener with a ChatReplyFinishListener. That class implements RefreshableListView.OnRefreshListener and just keeps a reference to the activity. The word "Finish" in its name reads like a sibling of FinishClickListener, which is attached to the back button a few lines later. A reader could easily think pulling the list closes the screen. I'm renaming the class to ReplyRefreshListener so the name matches the interface it implements.

This is a pure rename. The constructor signature, the activity field and the interface all stay the same, so the import and the constructor call in ChatReplyActivity are the only places here that change. Other references to the old name may exist elsewhere in the SDK package and still need a search. No behaviour changes, so the real check is that the project compiles. Pulling to refresh on the reply list should behave exactly as before.